The installments payment-details events still extend BaseEvent from the old `events` package. The rest of the feature is moving off that base and off the Tinder state-machine types. The sibling state and state-builder classes now use their new bases, so these events need to come along. The event classes should extend BaseEvent from `ga`, and their properties should be ordinary Kotlin vals instead of `@JvmField` fields. Otherwise the feature mixes two event hierarchies and may not compile against the new state-machine wiring.

Today InstallmentsPaymentDetailsEvent is a sealed class that extends BaseEvent from `events`. Its data-carrying subclasses mark every constructor property except OnPaymentDetailsDataLoaded's `cart` with `@JvmField`. Those subclasses are OnPaymentDetailsDataLoaded, OnSelectedPaymentMethodClicked, OnFailedToLoadDataEvent and OnOrderPlacedSuccessfully. The state builders for this feature are moving to `hj.StateBuilder` and register handlers with `new EventKey(...class)` in place of `StateMachine.Matcher.Companion.any`. The matching state class now extends `com.app.features.checkout.BaseState`. The events are the piece still pointing at the old base, so I switch the import to `ga.BaseEvent`. The sealed hierarchy and the objects stay as they are, including OnSelectPaymentMethodClicked, OnSubmitOrderWithCreditCardClicked and OnPlaceOrderClicked.

I also drop `@JvmField`. This mirrors the change already made in InstallmentsPaymentDetailsState. Its FailedToLoadPaymentDetails, PaymentDetailsLoaded, Submitting and OrderCreated classes lose the annotation too. I want events and states to expose properties the same way.

The risk is Java callers. Any Java reducer that reads `event.cartPrices` or `event.orderNumber` as a field must switch to the getters. This probably includes reducers like LoadingLoadedDataReducer or SubmittingOrderPlacedSuccessReducer. I still need to check those. Kotlin callers are unaffected. Constructor signatures don't change, so code that creates these events still works.

A test should send each data event through the state machine and check that the right transition happens with the payload intact. OnPaymentDetailsDataLoaded should move Loading to Loaded. OnFailedToLoadDataEvent should lead to the failure state. OnOrderPlacedSuccessfully from Submitting should yield OrderCreated.